The tool opens keystore files and never closes them. Two places load the keystore this way: the method that reads the key and certificates, and the later check that reads the key with the keystore password. Each leaves an open handle behind, which can block later rewriting or deleting of the same file. Also, when the tool rewrites an existing keystore with only the new entry, any older content longer than the new data stays at the end of the file. Keystores should load cleanly after they are rewritten, and no file handles should be left open.

Right now `keystore.load(new FileInputStream(keystoreAddress), ...)` appears in two methods, and neither closes the stream. `KeyStore.load` does not close the stream it is given, so each call leaves an open handle until garbage collection. That matters most because the same file is written again later in the flow. I will wrap each load in a try-with-resources over an `InputStream`. That matches how the write path already handles its `OutputStream`. I prefer it to an explicit finally block.

The write path empties the keystore with `load(null, null)` and sets the single new entry. It then opens the existing file with `Files.newOutputStream(..., StandardOpenOption.WRITE)`. Passing only WRITE overrides the default options, so CREATE and TRUNCATE_EXISTING are both dropped. The file is then overwritten from offset zero, but it is not shortened. If the old keystore held more entries or a longer chain, the new PKCS-style blob is followed by stale bytes. I will add TRUNCATE_EXISTING and keep CREATE out. That keeps the existing rule that the file at `keystoreAddress` must already exist. Going back to the default options would quietly change that rule. I will also update the comment to say that the file is truncated.

A test should pin down this case: an existing keystore that is larger than the rewritten one still loads after the rewrite and holds only `KEY_ALIAS`. The error paths of the check also need a look, such as a wrong password or a key stored under another alias, which should still end in the "Can't read your keystore." failure. With the streams closed, those failures no longer leave a handle open on the file.